The chart code that saves and restores whether the DIY drawing layer is visible for each symbol and period opens its preference store with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and this chart is out of step with the nearby chart and popup code, which is moving to named Android and RecyclerView constants. Please have this chart pass the named private mode instead. Saved visibility flags must still read back exactly as before for every symbol and period, so nothing users set is lost.

KIndexChart writes `diyVisible` under the key `symbol + periodKey` in the "flag_cache" store in four places. Three are the touch-mode branches that force the layer visible when it is hidden. The fourth is the toggle, which flips the flag, applies it and saves it. `restoreDiyVisibility` reads the flag back with a default of false, so a missing key means hidden. Every one of these calls opens the store as `SPUtils.getInstance("flag_cache", 0)`. `Context.MODE_PRIVATE` is defined as 0, so using the named constant changes nothing at runtime. It is purely about readability, and it matches the Kotlin helpers, which already use `Context.MODE_PRIVATE`.

I am changing only the mode argument. I am leaving the `"flag_cache"` string as it is. A shared `flagCacheName` constant exists on the Kotlin side, but using it from Java depends on how that top-level property is exposed, so I'll look at that separately. I am also leaving the read key as `String.valueOf(symbol + periodKey)`. It is the same string the writes use, and rewriting it is not part of this change. Because `Context` now appears by name in this class, I need to confirm it is imported. It probably already is, since the constructors of a `RelativeLayout` subclass take a `Context`.

The file name and the mode value both stay the same, so existing stored values must still resolve. A test should save visibility for one symbol and period, create a fresh chart and call `restoreDiyVisibility`, then check that the flag comes back true. It should also check that a different symbol or period with no saved value reads as false, and that toggling twice stores false again. The three touch-mode branches that force visibility on should each leave the flag saved as true.